The project has several separate StringBuilders helper classes spread over different packages. Each has its own method names for the same jobs, and one of them is used for logging. We want a single shared text helper and a separate logging helper, so callers stop importing whichever copy happens to be nearby.

This DAO imports StringBuilders from app.text.buffer.helper. It calls StringBuilders.logVersion inside the upgrade loop to log the current version each time the loop runs. Other classes import their own StringBuilders from app.common.text.util, common.util.text.builder or shared.outline.text.util. Those copies use names like newBuilder, fromText and logConcat for the same few operations. Logging doesn't belong in a text-building class. So I'm splitting it out: a Logs.i(label, value, clazz) that writes label + value through Log.logInfo under the caller's class. Text building becomes one StringBuilders in common.app.base.util with of, concat, newBuffer and appendPairs.

For this file, I switch the import to common.app.base.util. I keep the StringBuilders import because it is probably still used elsewhere in the file, maybe for the buffer helpers around column definitions. That needs a check. The upgrade loop itself stays as it is, except that its logging call becomes Logs.i. BookExploreDb and the other callers change the same way. A test should confirm that an upgrade from an older version still logs "version:" followed by the number and still ends at 108.